The event names class exposes the same few event strings under many aliases. recordsChanged, dataChanged and healthChanged all return the record event. leisureChanged and pumpStateChanged both return the session event. babyEvent duplicates babySelected, and babyPhotoChanged duplicates photoChanged. There are also function twins of the recordEvents and sessionEvents arrays, and shortcuts on the companion and through an instance field. A reader cannot tell these are one event, and screens that look like they publish different things actually collide. Each event should be reachable by exactly one name, and every caller should use that name.

Today EventNames keeps private strings such as recordEvent and sessionEvent and hands each one out through several @JvmStatic functions. The class comment itself says "Several names stand for one event." The companion duplicates dataChanged, unitsChanged and babyChanged. An instance field lets Java write EventNames.instance.pumpStateChanged(). recordEvents and sessionEvents exist both as arrays and as same-named functions. Nothing is wrong with the values. The trouble is that a name like pumpStateChanged hides the fact that LeisureFragment and PumpFragment publish the identical "sessionChanged" string. AlarmUiHelper maps that string to the PUMPING alarm, so a leisure change looks like a pump change.

I will keep one accessor per string. recordChanged stays for records. A new sessionChanged accessor replaces leisureChanged and pumpStateChanged, because a name tied to pumping would mislead. babySelected and photoChanged stay, and the arrays stay as the only form of recordEvents and sessionEvents. The instance field, the array-returning functions and the companion shortcuts go. unitsChanged is already a @JvmStatic val on EventNames, so callers can reach it there. dataEvents remains in the companion because it combines sets. Renaming or merging the string values themselves is a different change, so I leave those alone.

Every caller has to move over. Kotlin publishers switch from recordsChanged to recordChanged. Subscribers using recordEvents() switch to the spread array. HealthFragment switches to recordChanged, and PumpFragment and LeisureFragment to sessionChanged. AlarmUiHelper compares against sessionChanged, and the unit settings paths publish EventNames.unitsChanged. Java callers using EventNames.instance need the static call. Other files probably reference the removed names and need a search too. Tests should confirm that each accessor returns the same string as before, and that existing bus tests such as StatisticsFragmentTest still react when recordChanged is published.